The photo filter classes are confusing to read. The pipeline variable is called "portal", and the accessor that hands back the filter list is named `getFilterResults`, as if it returned results. Each `apply` also ends with a pointless temporary. The names should say what things are and the endings should be straightforward, with no change in rendered output.

In ZadaFilter.apply I build a FilterPipeline named portal. I call getFilterResults() to get the list, which is really the processor's filter list that I append to. I then render into a local srcBitmap only to return it. The behaviour is fine, but the names mislead. Renaming the accessor on FilterPipeline to getFilters matches what it delegates to, processor.getFilters(). Once I do that, every caller has to move with it: Jiya, Town, Skyash, Surubu, this file, and probably any other filters I haven't reached yet. I'll search for remaining uses so nothing still calls the old name.

I'll rename the local to pipeline and return pipeline.render() directly instead of keeping the temporary. I'm not adding a deprecated alias for the old accessor, because this is internal and all callers are updated together. The filter order stays as it is: clut, the blend layers, the closing clut, then the pink ScreenFilter last. Output has to be identical, so a test should apply the filter to a fixed bitmap and compare pixels against the result from before the rename.